The search screen's list adapters refer to their core types by short, unclear names. The base class is `RecyclerView.a_2`, the click stream is typed `a_2<String>`, the observer cast is `o`, and the argument checks go through `j`. Nobody can tell from the code that these are a RecyclerView adapter, an RxJava publish subject and Kotlin's null checks. Each reader has to work out by hand what every adapter exposes. I want the autocomplete adapter and its sibling adapters to name these types by their real library names, with the same behaviour as today.

The autocomplete adapter currently imports `b.a.i.a_2`, `b.a.o` and `c.d.b.j`. It extends `RecyclerView.a_2<AutoCompleteViewHolder>` and holds `clickSubject` as `a_2<String>` built with `a_2.f()`. `getSubject()` returns that subject as the same type. Every bind casts the subject to `(o)` before passing it to `holder.getClickObserver().a(...)`. The null checks on `item`, `keyword`, `holder`, `parent`, `view` and `context` call `j.b` and `j.a`.

The name `a_2` does double duty, once as the RecyclerView base class and once as the subject type. That alone makes the file hard to follow. The product adapter already extends `RecyclerView.Adapter` and uses `Intrinsics`, under `c.d.b.Intrinsics`, so I have a clear hint about what these names should be. The fix is to name the types as what they are. The base class becomes `RecyclerView.Adapter`, the subject becomes `io.reactivex.subjects.PublishSubject`, and the cast target becomes `io.reactivex.Observer`. The check helper becomes `kotlin.jvm.internal.Intrinsics`.

I am deliberately limiting this to type names and imports. The member calls `f()`, `a()` and `b()` stay exactly as they are. Renaming those too would widen the change and risk altering behaviour. Whether those member names line up with the real library methods still needs a look before I rely on them compiling.

The same rename has to happen in the other search adapters so they stay consistent:
- `HitWordAdapter`: `getClickSubject()` should return `PublishSubject<String>`.
- `NewWordAdapter`: its `c.h.f_2` helper in `dateSubString` becomes `kotlin.text.StringsKt`.
- `ProductAdapter`: only its imports, subject type and observer cast need updating, since it already extends `RecyclerView.Adapter`.

Callers of `getSubject()` and `getClickSubject()` now receive a `PublishSubject`, so I should check that their subscriptions still type-check. Behaviour is otherwise untouched. `addItem` still clears the list before adding and stores the keyword. `onBindViewHolder` still guards the null keyword before calling `holder.bind`. Each bind still connects the holder's clicks to the single shared subject.

A test should pin down that behaviour, not the names. First, the adapter still builds as a RecyclerView adapter. Second, calling `addItem` twice leaves only the second list in `getItemCount()`. Third, a click on a bound row emits its string through the subject returned by `getSubject()`.